VAST responses whose version attribute is a decimal such as "2.0", "3.0" or "4.1" are currently treated as unsupported, so valid ads get rejected. Any numeric version of 2 or higher should be accepted. Separately, fetching the VAST body should always release the network response, even when reading the body fails.

Right now `isUnsupportedVersion` runs the string through `Integer.parseInt`. That throws `NumberFormatException` on anything with a decimal point, and the catch block turns that into "unsupported". Real VAST documents usually carry versions like "3.0", so they get dropped. I'm switching the parse to `Double.parseDouble` and keeping the `< 2` comparison. That way "2", "2.0" and "4.2" pass, "1.0" still fails, and blank or junk text still falls through to true. `Double.parseDouble` also accepts things like "1e1" or "NaN". For NaN, `NaN < 2` is false, so it would count as supported. That's odd but harmless enough. Tests should cover "2.0", "3", "1.9", "", "abc" and surrounding whitespace, which the double parser trims.

In the fetch method, `response.close()` only runs when `bodyString()` succeeds. If reading throws, the outer catch reports the error but the response is never closed. Wrapping the read in try/finally closes it in both cases, and the existing error reporting stays as it is.